The preferences helper that stores login state and the token is named `PreferenceManager2`, which says nothing about its purpose and invites confusion. It should carry a clear, descriptive name. Every caller, including `DialogHelper`'s red-packet check, should use it with unchanged behaviour.

`DialogHelper.showRedPacket` only shows the red-packet dialog when the user is logged in. It checks this by asking `PreferenceManager2.getInstance().getLoginState(MyApplication.instance)` whether the state is 1, and it also requires a non-null context and flag "2". The same singleton handles the login check and token lookup across many classes: the H5 game URL builder, the login receiver, the click listeners and the sign-in listener. The trailing "2" in its name is unclear and says nothing about what the class does, so I'm renaming it to `AppPreferences`.

This is a pure rename. The accessor stays `getInstance()` and method names such as `getLoginState`, `getToken` and even the misspelled `getIntegralConut` stay as they are, so that each call site only swaps the class name. Fixing the method spelling would widen the change. Every import and reference needs updating in the same step, or the build breaks. I should grep for any leftover `PreferenceManager2` mentions and search for string-based references as well. A build plus a check that the logged-in dialog path still fires is enough to verify this.